Each test class resets the SDK's leftover singleton state by hand in its teardown, such as the login adapter and its view. The copies are repeated and incomplete: a previous test's login still leaks into later ones. Every test should start like a fresh process, with no per-class cleanup.

Right now `stop()` here calls `game.stop()` and then `BaseLoginAdapterImpl.getInstance().release()` and `clearLoginView()`. The comment explains why: the next test is meant to behave like a new process, where the login adapter starts unbuilt. The same three lines sit in several other test classes. That is fragile, because each class has to know which singletons to reset, and the list is already incomplete. Two services tests need a `loggedOut()` helper that clears the user's access token, since a login from an earlier test survives in the same JVM.

I'm moving the reset into the shared test setup so that stopping the game leaves a clean state for every class. That way this teardown only stops the game, and the `BaseLoginAdapterImpl` import goes because nothing else here uses it. The same cleanup applies to the other test classes, and their `loggedOut()` calls can go too. The shared reset still needs a look to confirm it covers both the unbuilt login adapter and the cleared player. The social tests should still pass whatever order they run in. A test that runs after one that logged in should find no player logged in.